The brightness save action switches the screen to manual brightness by passing a bare 0 as the mode. That value is unclear to readers and could drift from the platform's meaning. It should state explicitly that manual mode is intended, with behaviour unchanged.

Today `BrightnessAction.apply()` gets the `BrightnessManager` instance and calls `setMode(0)`. It then sets a brightness of `threshold` percent of the max brightness, floored at 1 so the screen is never black. The 0 only means "manual" if you already know Android's screen brightness mode values. A reader could easily take it for "off" or "automatic". I'll pass `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` and import `android.provider.Settings`. That ties the value to the platform definition. I'm not adding a local constant because it would duplicate what the framework already provides.

The platform constant is 0, so the runtime behaviour should stay identical. No other files are changing. Other callers of `setMode`, and the restore path in this class, probably use literals as well and are worth a look. A test should pin down that `apply()` sets manual mode and keeps the `Math.max(1, ...)` brightness floor.